The shared account-opening data object carries several names for the same customer detail. The mobile number appears as mobile, mobileTel1 and similar names. The company phone appears as companyTel and officeTel. The emergency contact's name appears as urgentName and urgentName1. Each screen reads and writes whichever name it picked, so a value filled in by one screen can be missing when another screen reads it. The goal is one consistent name per detail, used by every screen that fills or reads this data, including the credit data screen, so customer details carry over reliably.

In the credit data screen, fillFromRow-style loading reads openData.mobile, openData.companyTel and openData.urgentName into the mobile, company phone and emergency contact fields. The background save task writes those same three names back from mobileEdit, companyPhone and emergencyContact. Other screens name these details differently. The opening screen uses urgentName1 and careerOrg, and the supplement screen uses mobileTel1, homeTel and officeTel. So the data object holds parallel slots for one piece of information, and which one gets filled depends on which screen ran.

Now that the data class has single names (mobilePhone, companyPhone, emergencyContactName, and also companyName, emergencyContactPhone and censusAddress elsewhere), this screen should read and write only those. I'm renaming the field accesses in place rather than adding getters or keeping the old fields as aliases. Aliases would keep the split alive and let new code drift back to it. Here that means the mobile read and write, companyTel read and write, and urgentName read and write. openData.urgentTel stays untouched here, and ChangeDataFragment also keeps urgentTel. So I'll leave the emergency phone name alone for now and not widen the scope.

The same renames have to land in every screen that touches the data object, and in the data class itself, or the build breaks. The surrounding logic stays as it is: the isNonCustomer-based no-job handling, the "7" fallback job code, and the empty-string checks. A test should fill the data in one screen and load it in the credit screen. It should confirm that mobile, company phone and emergency contact name appear, and that a save followed by a reload round-trips those values.